In UserPuzzleProgress, the two analytics logging helpers use parameter names that promise more than they deliver: logCurrencyCount calls its count "coinCount" even when it logs other currency types, and logCurrencySource calls its value "timeElapsed". The names should describe what each method actually accepts, so readers and callers aren't misled.

logCurrencyCount takes a currencyType string and logs Math.abs of its integer under "value", with the type under "virtual_currency_name". Because the currency type is a parameter, the method serves any currency, yet the integer is named coinCount, which suggests coins only. logCurrencySource takes a long and puts it under "value" next to a "source" string. Naming it timeElapsed claims it is always a duration, but the method body doesn't enforce that, and I would have to check the callers to know what they really pass. I'll rename these to count and time, and change the uses inside each body to match.

This is a rename only. The keys, the absolute-value handling and the AppUtils.logAnalyticsEvent call stay exactly as they are. Java calls are positional and both methods are private, so no caller needs to change. The logged output doesn't change, so no new test is needed, and any existing analytics tests should pass as they are.